On goods list screens, changing the sort order or pulling to refresh while a page is still loading does nothing: the new request is silently dropped, so the list keeps showing results for the old order. Also, once the end of a list is reached, a refresh can't fully reset paging. A late response from an earlier request can also overwrite newer results. Sorting and refreshing should always take effect, and only the latest load's results (or error) should be shown.

Right now load() bails out whenever loading is true, whatever the code is. So a LOAD_FIRST or re-sort issued while a load-more is in flight is thrown away, and the user sees the old ordering. The scroll listener separately checks noMore before calling load(LOAD_MORE). I want the guard to apply only to LOAD_MORE: skip it if loading or noMore, but let first loads and refreshes always go through. That also lets me drop the noMore check from the scroll listener, since load() now owns it.

Letting refreshes overlap in-flight requests means an older response can arrive after a newer one and clobber the page, or reset page and noMore wrongly. So I'll keep a running requestCount, capture its incremented value per call, and in both the success and error callbacks ignore anything whose captured number is no longer current. I'm choosing this over cancelling the RxJava subscription because the stale check is local and covers both paths simply. Edge cases: a stale error must not show the error layout over good data, and a stale success must not touch page or loading. Tests should pin down that sorting mid-load shows the new order's items, and that a slow earlier response never replaces newer results.